A circle that is skipped because it lies off the map still answers taps at the spot where it was last drawn. After panning it out of view, a tap there should not reach it. Users should only be able to select what they can see.

Today, when the circle's bounds do not intersect the map bounds, draw returns early and leaves toPixelPoint alone. That point still holds the centre from the last real draw, and selection probably tests touches against it, so an invisible circle can still be selected. The fix is to clear toPixelPoint to null on the culled path, so there is no stale position to hit. Because the field can now be null, the end of draw can no longer set x and y on the existing object. It has to assign a fresh Pixel(currentX, currentY) instead, which also avoids writing into an instance that might be shared elsewhere.

The circle's selection code still needs a look to confirm it treats a null toPixelPoint as "not selectable" and does not dereference it. The same applies before the first draw. A test should pan the circle off the map, tap where it had been and expect no touch on the listener. It should then pan back, draw again, and check that a tap selects it once more.